The PDF export and page-layout code uses bare magic numbers where framework constants exist. An alignment of 1 and a density divisor of 160 hide what they mean. We want these replaced with the named iText and Android constants so readers see intent without changing behaviour.

In this fragment the PDF builder calls setAlignment(1) on each page image. That 1 is iText's centre alignment, and only someone who knows the library would recognise it. dpToPx divides the screen's xdpi by 160.0F, which is Android's baseline density, but nothing in the code says so. I will write Image.ALIGN_CENTER and DisplayMetrics.DENSITY_DEFAULT, and add the android.util.DisplayMetrics import. The same cleanup is probably worth doing in the sibling preview fragments, which hard-code result code 0, a SharedPreferences mode of 0 and the "window" service string in similar ways.

The intent is no change in behaviour. DENSITY_DEFAULT is an int, so dividing the float xdpi by it still happens in floating point, and Math.round gives the same result as before. I am keeping xdpi rather than switching to the density field, because that would alter the pixel sizes. A test should check that dpToPx returns the same values as before and that exported PDF pages are still centred.